The peer-row click handler and its neighbours in the share screen use names that describe the wrong things: a coroutine scope is called the peer list, the send-status state is called the selected peer, and the shared text and files are called a selected name and selected ids. This makes the share flow hard to follow. Please rename everything to match what it really holds, without changing behaviour.

Right now PeerItemAction stores five values: the Peer, a CoroutineScope called $peerList, a MutableState called $selectedPeer, a List called $selectedPeerIds and a String called $selectedPeerName. invoke() passes them to ShareScreens.requestPairing in the order scope, string, list, state, peer, casting the state to s0.x0_2. From the call order and from how SharePeerListItem and PeerResolveJob use the same values, these are really the scope, the text to share, the files, the send status and the target peer. I plan to rename the fields and constructor parameters to $scope, $text, $files and $status, and to point the call at the ShareScreens helper under a name that says it sends to a peer. That is probably a rename of requestPairing, so every other caller needs checking. Reordering the parameters is tempting, but then every call site would have to be reordered too, for no gain, so I keep the order.

Nothing about behaviour should change. The argument order and the cast stay the same, and invoke() still returns Unit.INSTANCE. SharePeerListItem and PeerResolveJob get matching renames so the captured values keep one name across the flow. A test should confirm that clicking a row forwards exactly the scope, text, files, status and peer it was built with, in that order.